The settings layer is reached through two different entry points. Some classes ask the settings holder for "the settings" and others for "the instance", and a few callers use per-option helpers and field names that don't match the settings object they get back. The result is code that doesn't agree with itself and can't be built or reasoned about as one unit. I want one consistent way to get the process's single settings object, used everywhere. The native engine's pause/resume hooks and its scroll-view setup call should also read clearly.

Right now NativeEngine reads every option through SettingsManager.getSettings(). That covers initSettings, which maps any cookie setting other than DISABLED to 1, and the applyImageQuality, applyTextSize, applySingleColumn, applyProtocol and applyUsageStats helpers. Other classes call SettingsManager.getInstance() instead, and SearchDialogFragment uses helpers like getSelectedIndex and isChecked that don't line up with SettingsManager2's getInt, getOptionButtonIds, getBoolean and setBoolean. DataSavingsStats also reaches for a connectionSession field and a BrowserSettings type, while NativeEngine itself uses session and SettingsManager2. So the problem is one object being reached under several names.

I'll settle on a single holder class, SettingsManager, with a static getInstance(). It lazily fetches the SettingsManager2 from ServiceLocator.provider, synchronizing on the provider so that concurrent first calls still produce one object. I prefer moving every caller to getInstance() over keeping both names as aliases, because two names for one object is exactly what let the mismatches spread. In NativeEngine the logic stays the same, since only the accessor changes. I'm also giving the two static natives b() and c() the names resume() and pause(), and changing the ObmlScrollView.attach call to init, so the startup path says what it does.

Renaming native methods has a catch: the JNI symbol is tied to the Java method name, so the native library probably has to export matching symbols, or register them explicitly. I still need to check that. Every Java caller of b() and c() needs updating too, along with anything else that still refers to getSettings or connectionSession. For tests, I'd confirm that getInstance returns the same object on repeated and concurrent calls. I'd also confirm that initSettings still sends 0 for cookies only when the setting is DISABLED, and that the apply* helpers forward the stored values unchanged.